The welcome-tutorial fragment still calls the tutorial view model through names the view model probably no longer uses. These are the appeal checks, the page-change call, and the page's index and index lookup, so the fragment is likely out of step with the view model and may not build. The fragment should be brought in line with the view model's current vocabulary, where a page has a page number and the checks ask whether a permission is missing. Behaviour must not change: skip routing, page rendering, step tracking and saved-state restore should all work exactly as they do now.

The fragment talks to YMailWelcomeTutorialViewModel in a few places. In onSkipClick it asks shouldShowNotificationAppeal, then shouldShowContactsAppeal, and calls changePage with NotificationAppealPage, ContactsAppealPage or StartPage. Two more fallback branches in the later handler also call changePage(StartPage). When the page changes, it calls updateViewForPage and then passes page.index to mTutorialManager.setStepIndex. On save it writes page.index under EXTRA_CURRENT_PAGE. On restore it reads that int with a default of 0, maps it back with Page.fromIndex, and calls changePage only when the lookup returns a page.

The view model's API now probably says isNotificationPermissionMissing, isContactsPermissionMissing, showPage, Page.pageNumber and Page.fromNumber. I still need to confirm those members exist with the same signatures. The fragment should follow those names rather than keep the old ones. I am not adding aliases or deprecated shims on the view model. That would leave two names for one idea, and the goal is a single vocabulary. The fix is a straight rename at each call site. The skip routing keeps its order: notification first, then contacts, then the start page.

What needs care is whether the renamed members mean the same thing. The new checks should return what the old "should show" checks did. If they now ask something narrower, such as missing permission without any "already shown" condition, the skip flow would change. I need to read them in the view model. In the same way, pageNumber has to carry the same value index did. It is fed both to the saved bundle and to mTutorialManager.setStepIndex, so a switch from zero-based to one-based would shift the tutorial step by one. It would also make the restore default of 0 map to a different page, or to none. fromNumber must invert pageNumber exactly, and it should still return null for an unknown value so that restore leaves the page untouched. A state saved by a build that used the old numbering and restored by this one is an edge case worth a glance. It only matters if the numbering itself changed.

Besides the call sites, the comment in onViewStateRestored names fromIndex and should say fromNumber. The local name pageIndex can stay, since it only holds the number read from the bundle. The comment about views rendering before the step index update still holds. Nothing else in the fragment appears to touch the old names, but I will search the file to be sure.

A test should pin down the skip routing for each combination of the two permission checks. With notification permission missing, it should land on NotificationAppealPage whatever the contacts check says. With only contacts missing, it should land on ContactsAppealPage. Otherwise it should land on StartPage. A save-and-restore round trip should return every page to itself and pass the same step value to the tutorial manager. An empty bundle should fall back to 0, and an unmapped number should leave the current page unchanged.